Remote config lookups across the app still go through the `RemoteConfig2` accessor. One class should own remote config, so every caller uses the same accessor. That includes the ad-disable flags for the 1080, 2K and 4K export options in the export chooser.

In the export chooser, each of the 1080, 2K and 4K branches shows a rewarded prompt and returns early when it is shown. The last argument to that prompt is a flag read through `RemoteConfig2.getInstance().getBoolean(...)`, with the keys "ad_1080_disable", "ad_2K_disable" and "ad_4K_disable", each defaulting to true. Other classes read their flags and other values through `RemoteConfig2.getInstance()` as well. Examples are the sale promo, IRS, the home interstitial, the network check, campaigns and the main activity. I am moving all of them to `RemoteConfig.getInstance()` so remote config has a single entry point. A wrapper or alias that forwards to it would leave two names for the same thing.

This is a rename only. The key strings and their defaults must stay exactly as they are, since a typo in a key silently falls back to the default. Imports need updating wherever the old name was imported, as in the main activity. `CampaignManager.loadCampaigns` also takes the type as a parameter. `RemoteConfig` probably needs to expose the same `getBoolean`, `getInt` and `getString` signatures, and I still need to confirm that. A quick test should check that each export resolution still reads its own key with a default of true.